Every network task in the cart fragments (payment, shipping, main) currently creates a brand-new single-thread executor and never shuts it down. Each call leaves a thread pool behind, and repeated loads or retries pile these up. Tasks should still run independently, without waiting on one another, but without leaking an executor per call.

In PaymentMethodFragment, both the order-placement path and the payment-method load call executeOnExecutor with Executors.newSingleThreadExecutor(). So each request gets a fresh executor that is never shut down. The comment says this keeps tasks from waiting on each other. That is true, but the cost is a leaked executor and thread per call. ShippingFragment and MainFragment use the same pattern. BaseCartFragment already holds a cached thread pool, TASK_EXECUTOR. It is private, though, so the subclasses cannot reach it.

I'll make TASK_EXECUTOR package-visible and pass it in place of the per-call executors everywhere. A cached pool still hands each concurrent task its own thread, so the "never wait" behaviour holds, and idle threads get reused or expire. A bounded fixed pool would bring queueing back, which the comments try to avoid. I'll drop the unused Executors import and reword the comments.

This probably relies on the subclasses sharing BaseCartFragment's package, and I should check that. A test should check that two overlapping requests both complete without one blocking the other, and that repeated calls don't grow the thread count without limit.